The preferences accessors carry an unclear "2" suffix (getString2, putString2, putBoolean2), and every call site, such as recent stickers, ringtones, themes, analytics and chat last-seen, uses it. The wanted accessors read as plain getString/putString/putBoolean, so callers are clearer and consistent with standard preference APIs.

In this handler, loadRecentStickers reads the RECENT_STICKERS key with getString2 and an empty default. It clears the in-memory list first and bails out when the string is empty. persistRecentStickers writes the built string back with putString2 and then runs the background listeners. The suffix adds nothing a reader can use; it only makes the API look like an odd variant of something else. I rename the calls to getString and putString and leave the key, defaults and logic as they are.

The methods are renamed on PreferencesManager itself rather than adding aliases, so no second name survives. That means every caller has to move in the same change: ChatFragmentPresenter, RingtoneUtils, DispatchRunnable19 (including putBoolean2), AnalyticsReportManager, ThemesManagerImpl and probably others. I still need to confirm that a compiler search finds no leftover callers and that the renamed methods don't clash with existing overloads. A test should check that persisting and reloading recent stickers round-trips, and that null defaults, as in the chat last-seen lookup, still come back as null.